When location is off, the app sends people out to the system location settings screen. That is clumsy and doesn't bring them back cleanly. Adding an address, or picking a location at start, should instead show the in-app prompt to turn location on. It should carry on once the prompt is accepted.

Today PermissionUtils.displayLocationSettingsRequest launches the system location-settings intent with startActivityForResult and request code 100. The caller's onActivityResult then picks up from there. The addresses test checks this by grabbing nextStartedActivityForResult, checking code 100 and feeding back RESULT_OK. I am moving the helper to the Play services settings client. checkLocationSettings with a high-accuracy request fails with a ResolvableApiException when location is off, and startResolutionForResult shows the dialog that answers code 100. Callers keep the same request code, so I expect their onActivityResult handling can probably stay as it is.

The settings check is asynchronous and goes out as an intent-sender request, not a started activity. The test therefore has to wait until lastIntentSenderRequest carries code 100. It then turns location back on, the way the dialog would, and calls callOnActivityResult(100, RESULT_OK). The start-screen test needs the same steps so both paths pin down that the prompt is raised and accepting it continues the flow.